The camera UI factory (UICameraFactory) no longer lines up with the camera business service and SDK utilities it depends on. It calls service methods named createCameraP2PInside and createCloudCameraInside. It also works out the device's SDK provider through a Kotlin extension helper in the camera base utils. The factory needs to build P2P cameras and cloud cameras again through the service's current entry points, and to read the device's SDK provider from the SDK's own utilities. Camera screens that open a live P2P link or cloud playback depend on this factory working.

Today createCameraP2P(int sdkType, String devId) looks up AbsCameraBizService through MicroContext. If the service is present, it delegates to createCameraP2PInside and passes the top activity. If not, it falls back to ThingIPCSdk.getCameraInstance().createCameraP2P(devId). The devId-only overload starts providerName at 0. When a home proxy exists, it fills providerName from DeviceExtendsKt.sdkProvider applied to the device bean. createCloudCamera goes through createCloudCameraInside, or falls back to ThingIPCSdk.getCloud().createCloudCamera().

The need is to move to the current method names and the helper that goes with them. The service path becomes createP2PCamera with the same sdkType, devId and activity arguments, and the cloud path becomes getCloudCamera(devId). For the provider I switch to CameraConstant.getSdkProvider from the ipccamerasdk utils and import it in place of DeviceExtendsKt. That keeps the factory on SDK-level utilities and off the base-utils extension. I am keeping the control flow exactly as it is: the null check on the service, the fallback to ThingIPCSdk, and the default provider of 0 when getHomeProxy() returns null. The comment about provider 0 still holds. One edge case is a home proxy with no bean for devId. I still need to check whether getSdkProvider handles a null bean the way the old extension did.

Other files change alongside this one: a new IFenriRaNvrP2P interface, a View bound on findView in CloudTimeLineAssist, and a single-argument CustomDialog constructor. I also need to confirm that AbsCameraBizService really declares createP2PCamera and getCloudCamera with these signatures. A test should pin down three things. The service path is chosen when the service is registered. The SDK fallback runs when it is not. The provider passed on is 0 without a home proxy and the helper's value with one.